The start-up home data sources, the quick-access grid and the recommended sites, are handled as if they were popup menus. Their loading, upgrading and deferral steps hide behind menu-style method names. That makes the start-up flow hard to follow and easy to misuse. It should read as what it is: loading and upgrading home data, with some sources done at once and others later.

Today `QuickSitePresenter` and `AssetRecommendSource` both implement `PopupMenu`, but the methods mean something else. `isShowing` brings bundled data up to date: the presenter loads its bundled sites and syncs, while the recommend source returns false. `hide` reads stored data: the presenter checks whether its site list is empty, and the recommend source calls `fetch(null)` to seed an empty store from the assets. `isAnimating` really says whether the source can wait: false for the grid, true for recommendations. The repositories' `getPresenter` and `getSource` also return `PopupMenu`.

I'll give these sources their own interface with `upgrade`, `load` and `isDeferred`, and keep the method bodies as they are. I won't reuse the menu type, since that would keep the confusion. A small singleton manager will hold the registered sources and run load or upgrade for the immediate group (not deferred) or the deferred group. Callers of the old names, and whoever registers the sources, still need a look. A test should check that each group method calls only the sources whose `isDeferred` matches it.